Callers of our model and storage classes from Kotlin still use Java-style getter calls such as getEventWithTeam(), getEvent() and isEmailValidated(). Those classes now expose these values as Kotlin properties. Every call site needs to use property access so the code compiles and reads idiomatically.

This Dagger module builds MainViewModel.Factory in an activity-scoped provider. It reads the event-with-team once from GameStorage through getEventWithTeam() and passes that value into the factory. GameStorage, and probably its companions EventWithTeam, Event, the user model and the error types, now expose Kotlin properties. So the getter-style call no longer matches and has to become gameStorage.eventWithTeam. The KDoc above the provider names the old call too, so I update it to say the property is read once when the factory is built. The semantics stay the same: the value is still read a single time and is not observed later.

The same rename runs through the other callers: MoreFragment, MapViewModel, EventsViewModel, and the tooltipManager and isOneTaskGame accesses. I still need to check the rest of the project for leftover get-prefixed calls. A compile of all modules is the real check here. Any existing tests around MainViewModel construction should pass unchanged.